The system-property helpers in DeviceUtil are hard to read. They hold the reflected system-properties class in a one-letter variable called `c`. `getMobileRomVersion` declares `methodGet` as null and then assigns it on the next line. `isAboveAndroidR` compares the SDK level against a bare 30. This is a cleanup request: behaviour must stay the same. The goal is code that clearly says what it reflects on and which Android release it checks for, so later changes to the ROM and brand lookups are less error-prone.

Right now `getSubBrand` and `getMobileRomVersion` both load `ANDROID_OS_SYSTEM_PROPERTIES` by reflection into a variable named `c`. They look up the two-string `get` method and call it with `c` as the receiver, reading `ro.product.brand.sub`, `ro.build.version.oplusrom` or `ro.build.version.opporom`. `isAboveAndroidR` returns true when `android.os.Build.VERSION.SDK_INT >= 30`. The logic is fine. The trouble is naming: `c` says nothing, `methodGet = null` followed by a separate assignment is noise, and 30 is a magic number.

I'll rename `c` to `systemProperties` in both methods and fold the `methodGet` declaration into its initialisation. I'll write the version check as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. R is 30, so the `>=` bound is unchanged. Using the short `Build` name depends on `android.os.Build` already being imported in this file, and I still need to confirm that. Otherwise I import it or keep the qualified form. `VERSION_CODES.R` also needs a compile SDK of at least 30. The project probably already has that, but I'll check.

I'm deliberately leaving the rest alone so the refactor stays purely behavioural-neutral. That covers the nested try around the oplusrom read, the fallback to opporom when the result is empty, the `printStackTrace` versus `LogUtils.log` difference, and the verbose if/return-true shape of `isAboveAndroidR`. A test, if any, should pin that `isAboveAndroidR` is true at SDK 30 and false at 29. It should also pin that the ROM version falls back to the opporom property when oplusrom is empty or the SDK is below R.